The schema callback for the app's Room database is written against unclear, single-letter types. It casts the incoming database to reach its raw handle, and it overrides only table creation and schema validation. Nothing drops the tables, nothing runs when the database opens, and the database class has no proper way to plug the callback into Room's open helper. I want the callback expressed in Room's own open-helper delegate terms and complete enough for Room to create, validate, drop and open the database. It must keep the same four tables, the same index, the same identity hash and the same validation rules, so that existing installs still validate.

Today `AppDatabaseCallback` extends `i_2.a_2` and overrides two methods, `a(b_2)` and `b(b_2)`. The first casts its argument to `a_2` and calls `execSQL` on that type's `a` field. It creates `DownloadFileHistory`, `DownloadFileBean` with a unique index on `fileName`, `InformationBrowseHistory`, `ImageBanner` and `room_master_table`, then writes the identity hash into row 42. The second builds an expected column, foreign key and index layout for each of the four tables with `c_2`, `c_2.a_2` and `c_2.d_2`. It reads the existing layout with `c_2.a`, compares the two, and returns an `i_2.b_2` holding a flag and a message.

The code itself suggests the fix. These names stand for Room's `RoomOpenHelper.Delegate`, `ValidationResult`, `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and for `SupportSQLiteDatabase`. The constructor argument lists already match those classes one for one. I will rename the types, turn `a` and `b` into `createAllTables` and `onValidateSchema`, and call `execSQL` straight on the `SupportSQLiteDatabase`, so the cast and the field access go away. I could keep the odd types and add wrapper methods around them, but then the rest of the database code could not use Room's real open helper. `AppDatabase_Impl` is gaining `createOpenHelper`, which passes this callback to a `RoomOpenHelper`, and that constructor wants a real `Delegate`.

A real delegate also needs `dropAllTables`, `onCreate` and `onOpen`. For dropping, I loop over the database class's new `TABLES` array and run `DROP TABLE IF EXISTS` on each name, so a table that is already missing is not an error. `onCreate` has nothing extra to do and stays empty. `onOpen` forwards to `database.onOpen`, which stores the handle and starts the invalidation tracker, so table observers fire. The `room_master_table` row is not in `TABLES`, which is right, because Room manages it separately.

Behaviour has to stay byte-for-byte the same where it matters. The SQL strings keep `IF NOT EXISTS`, so running creation twice does no harm. `INSERT OR REPLACE` keeps a single row with id 42. The hash `47df6cb5f4474650df3bbe12e9d8fde5` must match the one `createOpenHelper` passes to `RoomOpenHelper`, or Room will reject the database. The column entries keep their not-null flags: true for `id`, `fileSize`, `isFile`, `taskId`, `status`, `userId` and `type`, and false for the rest. `id` keeps primary-key position 1 and every other column keeps 0. `index_DownloadFileBean_fileName` stays unique on `fileName` alone, and SQLite still allows several NULL `fileName` rows under it. The failure messages keep the same "Expected:" and "Found:" text, so logs look the same.

Other code moves with this. `AppDatabase_Impl` takes the callback with a second argument, probably the schema version, and gains `createInvalidationTracker` and `clearAllTables`. The DAO callables switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `MainActivity`'s imports move to the androidx and RxJava names. I still need to check the remaining DAO implementations and any callers of the renamed DAO getters, such as `downloadFileDao` and `downloadFileHistoryDao`.

For tests, I would open an in-memory database through the new open helper. On a fresh create, `onValidateSchema` should return a valid result, and `room_master_table` should hold exactly one row with the expected hash even after `createAllTables` runs twice. A variant of `DownloadFileBean` with `fileSize` made nullable, or without the unique index, should fail validation with the `DownloadFileBean` message. `dropAllTables` followed by `createAllTables` should leave a schema that validates. Inserting two rows with the same non-null `fileName` should fail, while two NULL names should succeed.